The SSH connection service is defined in more than one place: some callers use the gateway's own copy in `com.jetbrains.toolbox.gateway.ssh`, others the one in the app daemon's openssh implementation package. There should be a single shared service in the toolbox openssh package, so every caller uses the same implementation and the duplicates can be removed.

This file imports `SshConnectionService` from `com.jetbrains.toolbox.gateway.ssh`, next to `SshPasswordStore` from the same package. Elsewhere, another ssh class takes it from `com.jetbrains.app.daemon.openssh.impl`, and the openssh connection code takes `SshAuthenticationManager` and `SshConnection` from the gateway ssh package as well. I am consolidating these types into `com.jetbrains.toolbox.openssh`, where `OpenSshConfig` and `SshPromptHandler` already live. Leaving aliases or wrapper classes at the old locations would keep two names for one type, so I am repointing every caller instead.

In this file only the `SshConnectionService` import moves. `SshPasswordStore` and the other gateway imports stay as they are. The moved class must keep its public API unchanged, or this file will need more than an import fix. I still need to check that no other module references the old packages and that DI bindings point at the new type. The build compiling is the main check. A test that resolves the service through the container would confirm every consumer gets the same instance.